The level object wrapper no longer matches the rest of the level editor. The editor class, the class-id registry and the stage objects have been reworked and renamed, so this class no longer builds against them. Separately, drawing a level throws a NullPointerException whenever nothing is selected, for example right after a level loads or when a click lands on empty space. I want the wrapper working with the current editor, registry and stage-object API, with saving, loading, positioning, grouping and drawing behaving as before. Drawing with no selection should also work, with no object shown as selected.

Right now the wrapper builds its StageObject by reflection, calls initialize() and copies its name. Reading and writing objects goes through ClassRegistry.getId and getClassById. The coordinate getters read posX and posY, and the group reads group. setPosition clamps against LevelEditor.instance and then calls setPosition on the stage object. All of those names are gone. The editor is now LevelEdit, the registry exposes idOf and classById, and the stage object offers init(), typeName, intX, intY, facing, moveTo and setAngleInt. So most of this work is mechanical retargeting. I'm keeping the wrapper's own public surface (getX, getY, getGroup, setPosition, setGroup, draw, writeTo) unchanged, because the mouse listener and the other callers still use those names.

The mapping I'm least sure of is group. The old group field and setGroup become facing and setAngleInt. The mouse listener copies a group from the last selected object into a new one through getGroup and setGroup. Saving writes it too, probably as part of writeTo. So I still need to check that setAngleInt stores the int in facing unchanged. If it normalises or converts it, the value will no longer round-trip.

The draw bug is separate. draw calls getSelectedObject().getStageObject() without checking for null, so any repaint with no selection throws. Before I dereference the selection, I'll test whether it is null, and treat no selection as not selected. Clamping stays as it is: Math.max(0, Math.min(levelWidth, x)), and the same for y, now reading the size from LevelEdit.instance.

One thing changes underneath. The new registry throws IllegalArgumentException for an unregistered class or an id outside 1 to CLASSES.length. The read path is inside a try, so I need to check what that catch does with the exception. The write path has no guard at this level. Since ids are list position plus one, the order of the classes matters for existing files.

A test should write an object and read it back, checking that the type id, the name, the position and the group all survive. It should draw with no selection and expect no exception. It should check that positions outside the level clamp to 0 and to the level's width and height.